When a poster is saved to my designs and reopened for editing, some of its look is lost. Text layers come back without their bold, italic or alignment, and with the wrong transparency. Flipped images come back unflipped. A saved design should reopen exactly as it was left, so that users can carry on editing it.

The helper in AppHelper turns a text sticker into a saved layer record. It copies width, height, rotation, lock, underline and strikethrough. It takes opacity from getOpacity, but the editor restores text transparency through setAlpha, so it should store getAlpha. Bold, italic and alignment are never stored, so they drop out on reload. I store bold and italic as 1 or 0, the way lock and underline already are. I map the layout alignment to integers: centre is 2, opposite is 3, and anything else (normal) is 1. That numbering probably has to match whatever the loader expects, so I need to check the restore path in CreatePosterActivity. The image-sticker helper saves opacity, colour and lock but not the flips. I add xFlip and yFlip, which the flip handler now tracks on the ImageSticker.

Other pieces have to change alongside. The layer record needs setters for the new fields. The editor reads opacity back through setAlpha. For posters loaded from the database, the text drawable takes the saved width and height instead of being re-measured.

Tests should save a poster with bold, centred or right-aligned text, a set alpha and a flipped image, then reopen it and check that each value survives.